The moment loops in the rectangle and oval tension forms pick out straight path segments by comparing mSegType against the bare number 1. Readers cannot tell what that means without looking up the Java2D segment codes. The check should state its intent plainly, and behaviour must not change.

In TensionFormRectangle, both loops walk mSegments. For every segment they set seg.mTcdMdy or seg.mTcdMdx, scaling tcd by the segment's distance from the axis. They then add to mdy or mdx only when seg.mSegType equals 1. The value 1 is java.awt.geom.PathIterator's SEG_LINETO, so the rule is that only line segments contribute length times force arm times distance. Move-to and close segments are skipped. The number hides that rule, and it invites someone to "fix" it to the wrong code later.

My plan is to import PathIterator and compare against PathIterator.SEG_LINETO. A local constant would only duplicate the platform one. SEG_LINETO is 1, so the results stay identical. TensionFormOval uses the same check in its two loops and gets the same edit. Other places that test mSegType probably deserve a look too. A regression test should confirm that the computed mdx and mdy are unchanged for a simple rectangle and a simple oval.